The test helper that drives screens in Robolectric tests keeps its own copies of two routines: finding a shown text view by its exact text, and tapping a view by climbing to the nearest parent that takes clicks. Other test code, such as the reminders job test that hands a screen's result back to the list, does similar things by hand. These copies can drift apart, so one test may find or tap something another test misses. Text lookup, tapping and result return should work the same way in every test.

ScreenUser.text builds a predicate that matches a TextView whose text equals the given string. It searches the decor view, and if nothing matches it scrolls each RecyclerView through its adapter positions, idling the main looper after each scroll, until something turns up. It returns the first match or null. dialogText runs the same predicate over the latest dialog's decor view. tap walks up the parents until it finds a view with click listeners, then calls performClick. All of this is also what StartHost needs, so I want ScreenUser to call into it and stop keeping its own copy.

I'll have text call StartHost.findText(screen, text) for both the first lookup and the lookup after each scroll. Because findText returns a single View or null, the loop guard changes from found.isEmpty() to found == null, and the method returns found as it is. dialogText passes the dialog's decor view to a findText overload, so StartHost probably needs both an Activity form and a View form; I still need to check that. tap delegates the climb and the click to StartHost.tap, then keeps idle(300). The doc comment should say that it lets the screen answer. The TextView import goes away. The RecyclerView scrolling stays here because it is specific to this helper.

In RemindersJobTest, result peeks the started intent and request code and calls receiveResult itself. That becomes StartHost.returnResult(list, screen), and its Intent import goes. Tests should show that text still finds a row only reachable by scrolling, that it returns null when the text is absent, and that tapping a label inside a clickable row fires the row's listener.